The test backend can only create rows one at a time. The catalogue tests need to seed a saved car with about a thousand parts, so that page-by-page downloading of the catalogue gets exercised. Seeding that many rows should be quick and simple for a test to do.

Today ParseBackend creates a single object per call and returns its objectId. The same class has a get that reads one object back. The new catalogue test seeds a thousand Toyota rows, each pointing at the Camry model, so it can check that the app pages through the catalogue. One request per row would be slow and noisy. The server's batch endpoint takes a list of sub-requests, so I build one batch body per chunk of fifty rows. Each sub-request is a POST to the class path, with the row's JSON as its body. I send it through the existing request helper with the same UTF-8 bytes as create.

The rows are already JSON strings, so I splice them in as they are and do not re-encode them. Callers must pass valid objects. Commas go only between entries. The last chunk may be short, so the inner loop is bounded by Math.min(from + 50, rows.size()). An empty list sends nothing. I do not parse the batch reply, since a failure inside one sub-request probably won't show up as a thrown error. A test should count the stored rows, as the catalogue test does when it waits for 1003.